When the window is recreated, as a theme, language or font-size change does, the app does not come back the way it was. A list screen such as Bookmarks can lose its action bar and reload. Search can lose its language choice. A reader opened from a bookmark row can jump back to that row's chapter instead of keeping the book the user turned to. Back may not return to reading. After recreation, every screen should look and behave as before, with the same books and languages. Tests should cover this so it does not break again.

Today MainActivity reads isClick straight from the intent, so a recreated reader started from a row takes the target-chapter path again and replaces the book the user turned to. On recreation only the index dialog is shown again. The screen fields such as bookmarks or search still refer to fragments from the old window, because the fragment manager restores its own copies. The action bar is not set for the restored screen, and the search spinner has no adapter. In ReadBook, the page the pager restores probably counts as a turn, because lastPosition is not set to the current book.

The fixes live in MainActivity, ReadBook and the test driver. The driver needs a recreate helper built on the Robolectric controller. In this test file I want the scenarios that depend on a screen other than reading being on top. In the Search test I recreate right after picking a language and check that the search spinner still selects position 1 before searching. I add one more test. It bookmarks a paragraph in Year 5 Book 2, opens Bookmarks from the drawer and recreates. It then checks that the screen is still BookMarks, that the bar shows only the spinner, and that row 0 reads "Year 5 Book 2-1". Switching to language 0 should show bookmarktext, which proves the restored fragment is the one that reacts to the spinner. Then I switch back.

The reader edge case goes in the same test. I open row 0, turn back to Year 5 Book 1, recreate, and expect the title to stay Year 5 Book 1 rather than the row's chapter. Back must finish that reader. Finally, back on main returns to reading. The bar shows the spinner and the index button but not the search spinner, the title is "సంవత్సరం 1 పుస్తకం 1", and one forward turn gives "సంవత్సరం 1 పుస్తకం 2". That forward turn checks that reading works after the round trip.